When the server sends back a response the main screen cannot parse, the app swallows the error and only prints a stack trace. The user sees nothing happen, with no message and no recovery, and may think the app has hung. Malformed responses should lead to a clear "technical problems" alert, or to a fresh start of the screen.

Several network success callbacks in MainActivity parse the JSON body inside try blocks. Their JSONException handlers only call printStackTrace, or do nothing at all. One outer handler even carries a comment saying an unparseable response is ignored. The cause is simple: a parse failure is treated as silent, so the UI stays in whatever state it was in before the request. I'll make each handler surface the failure. For the later requests, I'll reuse the existing Master.showAlertMessageDialog with label_we_are_facing_some_technical_problems_main_page and label_alertdialog_ok. That is probably the same message the error listeners already use for network faults, so the user gets one consistent message. I'll update the outdated comment to match.

The first callback is different. I think it runs during startup, where an alert leaves nowhere useful to go, so there I'll call initialize() again. That retry could loop if the server keeps returning bad JSON, and that still needs a look. For the nested try, the inner catch also needs the alert so that a partial parse failure is reported too. A test should feed malformed JSON to each callback and check that the alert appears or that initialize() is called.